Two of the house list row tests check the recycler view the moment the list opens. They fail whenever the rows have not rendered yet, so they depend on timing. Also, the check that a reopened location panel keeps the chosen plate lives in its own test. That test opens a fresh search list and repeats the district and plate taps the location test already does. I want the row checks to wait until the rows are actually displayed, and the reopen check folded into the existing location filter test so the suite is steadier and less repetitive.

Right now `wholeFlatRowsShowTheirArea` and `apartmentRowsTagTheirBusinessArea` call `find` on the recycler view with a predicate that matches a TextView's text exactly. That probably looks only at what is in the hierarchy at that instant, so if the adapter is still filling in rows the lookup misses. The apartment test is worse off. Its `assertNull(shown(rows, "1"))` is only meaningful once the rows exist, because before they load it passes trivially. I'll poll with `AppRun.waitFor(() -> shown(rows, ...) != null)` instead. `shown` is already the helper the negative check uses, so both checks judge the rows the same way. Waiting first also makes the `assertNull` a real statement about loaded rows. I'd rather not add a sleep, and I don't want to teach `find` to retry, since other callers may rely on its current behaviour. That would need a look before touching it.

For the reopen case, `reopenedLocationPanelKeepsTheChosenPlate` opens its own list, picks 建邺区 then 奥体, confirms, reopens the panel, confirms again, and expects the same rows and the tab label "奥体". The location test already reaches a chosen plate, 新街口, with known rows and a tab label. So the reopen and confirm step can go right after that point. It then asserts the two 魔方公寓 新街口店 rows and "新街口" on `mb_filter_1` again, and the separate method goes away.

The merged test has to pin down that reopening and confirming without any taps leaves both the filtered rows and the tab text unchanged. The existing 地铁 step still follows, so the panel stays usable after a no-op confirm. No production code changes. Both edits live in this test class.